The click listener for the logout dialog guards its dialog reference with an unclear helper, `k.c_2.f`, instead of the standard Kotlin null-parameter check. That makes the intent hard to read and keeps it tied to an odd dependency. It should use the recognizable standard check, consistent with the other dialog listeners.

Today LogoutConfirmListener switches on a type. Type 0 checks the dialog with `k.c_2.f(dialog, "this$0")` and dismisses it. Every other type runs the same check, calls `dialog.onLogout.invoke()` and then dismisses. The helper's name says nothing. The message argument "this$0" matches the Kotlin runtime's parameter-null check, so I'm treating it as that check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Keeping the explicit check, rather than dropping it, leaves the null-guard behaviour in place. Both branches keep their order, with logout before dismiss.

The same pattern appears in the sibling listeners: logout dismiss, clean history, cancel order, cartoon avatar hint, the AI photo preview and the photo select dialog. They should all change together so that nothing still depends on `k.c_2`. Whether any callers remain should still be checked before `k.c_2` is removed. A test should pin down three things: type 0 only dismisses, any other type invokes `onLogout` once before dismissing, and the check still rejects a null dialog.